The villager coordinator is noisy to read and maintain. Every call to one of its own static helpers is qualified with the class name. The trading check casts the villager to a merchant interface that it already implements, and that interface has to be imported just for the cast. The social-target code assigns a variable inside an if condition, and its neighbour filter is a multi-line lambda with early returns. The gift and trust managers use similar casts and instanceof patterns. I want these cleaned up so the code reads plainly, with no change at all to behaviour or timing.

Right now `tick` calls `VillagerIdentityCoordinator.stagger`, `updateHome`, `spreadSoftAlarm` and `runSocialTick` through the class name, even though they are private statics of the same class. The same pattern shows up in `tickWorld`, the alarm code and `runSocialTick`. The trading check is written as `((class_3988)villager).method_18009()` both in `tick` and in `canWakeForAlarm`. `class_1646` is the villager type and already exposes `method_18009`, so the cast adds nothing. The `class_3988` import exists only to support that cast. Nothing here is broken; the problem is the clutter and the suggestion that the cast is needed.

Dropping the class-name qualifier on same-class static calls is purely syntactic, so call resolution does not change. Removing the cast does not change dispatch either, because the method is reached through the type the villager already has. The order of checks in `tick` must stay exactly as it is. Home runs first, then family, then the trade discount (only while `method_18009()` holds and the stagger allows it), then `endTradeSession` when not trading, then the danger early-return, then culture, social, dialogue and gift. I am only changing how each condition is spelled. The `&&` short-circuit still evaluates `method_18009()` before `stagger`, as it does today.

In `chooseSocialTarget`, the meeting branch declares `meetingTarget` at the top and assigns it inside the condition. I want to turn that into a nested if: roll the random float first, and only if it falls under `Math.min(1.0f, 0.65f * meetingBehaviorWeight)` call `chooseMeetingTarget`, returning its result if it is non-null. The order of evaluation is the same as before. The random value is drawn once, and the meeting target is only computed when the roll passes. A null meeting target still falls through to the nearby-villager search. The neighbour predicate keeps the same meaning: a living, non-sleeping `class_1646`. That reads cleanly as a single pattern-matching instanceof expression in place of the block lambda. The 10.0 box inflation and the distance sort stay as they are.

I considered keeping the cast in case some subclass or mixin path needed it. The receiver is statically `class_1646`, though, so the cast can never change which method runs. The other files follow the same logic. `GiftManager` and `VillageTrustManager` use `villager instanceof class_3988 customer && customer.method_18009()` and a `class_3988 customer = villager` alias. Since the instanceof is always true for a villager, calling `villager.method_18009()`, `method_8257()` and `method_8264()` directly is equivalent. Their `class_3988` imports can go too. In the API file, `java.lang.Math.round` becomes plain `Math.round`, which only works if nothing in that file shadows `Math`. That is probably the case, but I should confirm it.

Edge cases are limited. A villager with no customer still takes the `endTradeSession` path on every tick. An awake or dead villager still fails `canWakeForAlarm` before the trading check. A meeting weight large enough to push the probability past 1 is still capped, so the roll always passes. I also need to check that no other file still imports `class_3988` only for this cast, and that the project's Java level supports binding a pattern variable inside a lambda. The other managers already use that pattern form, so it should.

Tests should pin down behaviour, not syntax. One: a trading villager gets discounts applied and is refused by the alarm wake. Two: a non-trading villager has its session ended. Three: in `chooseSocialTarget`, a null meeting target falls back to the closest living, awake villager within range, and sleeping or dead neighbours are never picked. Four: gift ticks skip sleeping or trading villagers. Five: the `debugBlockers` and trade-trust strings still report the same trading values.